The print dialog screen no longer builds, because the shared print template set is no longer reachable as a plain property on AppConstants. The dialog should read it the new way and keep its current behaviour: it sets itself up only when both a print task and a template set exist.

Right now PrintDialogActivity reads AppConstants.printTemplateSet in two places. The first is the guard in onCreate, which only binds the layout when the "print_task" extra and the template set are both non-null. The second is setLayout, which dereferences the set with !! to load its thumbnailUrl through ImageLoader.loadImageNoCache. AppConstants now exposes the set through a getter method instead of a property. PrintService and PrintActivity are moving to the same call, so this file has to follow or the module won't compile.

I'll keep the fix to a like-for-like swap of the accessor in both spots and leave the control flow alone. I could cache the set in a field so the !! in setLayout becomes unnecessary. But the existing comment already ties that !! to the onCreate guard, and the other callers keep the same read-twice pattern, so I'll stay consistent with them. One edge is that the getter is evaluated again in setLayout. That is probably harmless, but it still needs a look if anything can clear the set between onCreate and setLayout. A test should pin two cases: a missing template set, where the guard fails and setLayout is not reached; and a present set, where its thumbnail URL is loaded into ivIcon.